The chat database queries compare sender and recipient strings inconsistently: some say explicitly that matching is case-sensitive and others rely on the library default. In the merge-acknowledgement path, the case-sensitivity argument sits on the wrong condition. All string matches on message queries should be explicitly case-sensitive.

When `ImUtil.isMergeOption(exType)` holds, `ChatMessageProcess` looks up the current user's own messages of type 1073807360. It does this by matching `belongUid` against `currUid`, a long, and `sender` against `String.valueOf(currUid)`. The `QueryBuilder.StringOrder.CASE_SENSITIVE` argument is attached to the `belongUid` comparison, where a string order has no meaning. The `sender` comparison, which is the actual string match, uses the bare overload and so depends on the library's default string ordering. The order argument belongs on `sender`, and `belongUid` should use the plain numeric equal, the same way other code compares it (for example `.equal(ChatMessage_.belongUid, 5887482L)`).

The same gap runs through the session queries and the debug database module. Some `sender`, `recipient` and `notEqual` checks on `SessionMessage_.recipient` lack an explicit order, so I add `CASE_SENSITIVE` to them as well. The ids are numeric strings, so results should not change. The point is to make matching explicit and uniform rather than dependent on a default. A test should confirm that the merge lookup still returns only messages whose `belongUid` and `sender` both equal the current user and whose type is 1073807360.